Screens that use the shared title bar each repeat the same wiring: set the title text, make back close the screen, and show and hook up the right-hand action text. That copy-paste drifts and clutters every activity. The wiring should live in one place that all these screens reuse, with behaviour unchanged.

Today InterpersonalPushActivity looks up title_text and sets it to interpersonal_push_tip_title. It casts tv_action, gives it the send text, makes it visible and points it at this. It also points back at this, and its onClick has a branch that calls finish() when the id is R.id.back. BootyCallsActivity and TodayMissionActivity repeat the same pattern. ForwardingReviewActivity, FrequentContactsActivity and EditContactsActivity do the same with anonymous listeners. I'm putting two helpers on BaseActivity. setupTitleBar sets the title and has back finish the screen. showTitleAction sets, shows and wires tv_action, and returns the TextView in case a caller needs it later.

The title helper takes a CharSequence rather than a resource id, so a screen can choose the title with a conditional, as FrequentContactsActivity and EditContactsActivity do. Back now has its own listener in the base class, so the R.id.back branch in onClick can never run again and I drop it. The tv_action and tv_position branches stay as they are.

Any other activity that still handles R.id.back in its own onClick needs a look. The same goes for screens whose layouts might lack title_text, back or tv_action. A test should check that back finishes the activity and that tapping the action still triggers the send path.